Opening a WiFi feature's detail screen goes through a separate launcher helper instead of the detail screen itself. This happens from the home screen's Accelerate, Security, 5G, Signal and Connect actions, and from the WiFi tool screen. The helper adds an extra place to look when tracing how the screen is opened and which extras it expects. The detail screen should own building its own launch intent, and every caller should use that. The screens opened, their feature types and the Connect network list must stay exactly as they are now.

In RealHomeFragment, the click handler for FeatureAction.ACCELERATE, SECURITY, FIVE_G, SIGNAL and CONNECT each calls FeatureDetailLauncher.createIntent(ctx, type) with the matching FeatureType. For CONNECT it then attaches the network list under "extra_wifi_connect_networks" with putParcelableArrayListExtra. WifiToolActivity does the same for its mapped tool types and then calls finish(). So the intent is built in a standalone launcher rather than by the activity that receives it.

I'll give FeatureDetailActivity a createIntent(context, type) and point every caller at it. I'll keep the signature and the chained usage the same so the CONNECT extra still attaches unchanged. Once no callers remain, the launcher probably goes away. The alternative is leaving the launcher in place and having it delegate, but that keeps a pointless indirection.

The "extra_wifi_connect_networks" key is still a literal at the call site. It has to match whatever the detail screen reads, so I need to check that the detail activity reads the same key. The import in this fragment switches from the launcher to the activity. WifiToolActivity needs the same switch. I'll search the project for any other references to FeatureDetailLauncher, and I need to confirm the activity is declared in the manifest under the name the intent resolves to. A test should check that the intent from each action targets FeatureDetailActivity and carries the right FeatureType, and that CONNECT's intent includes the network list.